The cross-border (global) cart data in CartData2 is still typed as ShoppingCart3. The API, the old cart activity and fragment, and the global cart fragment now build and consume ShoppingCart instead. CartData2 should carry the same global cart type so the code compiles and the screens share one model.

CartData2 holds three carts. The advance and ordinary carts are ShoppingCart4, and the global cart field mGlobalCart is ShoppingCart3. Its getter and setter use that type too. Elsewhere the code has moved to ShoppingCart. ShoppingCartApi constructs a ShoppingCart from the "data" object, and ShoppingcartActivityOld and ShoppingcartFragmentOld now cast results to ShoppingCart. Any caller that passes a ShoppingCart into setmGlobalCart, or reads getmGlobalCart into a ShoppingCart, would fail to compile. It would also be left holding a type the rest of the flow no longer produces.

I'll retype the field, getter and setter to ShoppingCart and leave the ShoppingCart4 carts alone, since nothing suggests those move. A bridge or adapter between the two classes would keep two global cart models alive for no gain. I still need to search for any remaining users of getmGlobalCart or setmGlobalCart that expect ShoppingCart3, and check whether the ShoppingCart3 import or class is still referenced anywhere.

A simple test should store a ShoppingCart through the setter and confirm the getter returns the same instance.